The resolution filter in the preview size selector ignores the width and height passed to its constructor. It always compares camera sizes against a fixed 1280x720. Callers who ask for a different threshold get the wrong set of preview sizes. The filter should honour the requested dimensions, and a portrait request such as 720x1280 should behave like its landscape equivalent.

ResolutionFilter's constructor takes width, height and mode, but it only stores mode. The filtering loop then hardcodes 1280 and 720. In MODE_MIN a size is kept when its width is at least 1280 and its height at least 720. In any other mode a size is kept when its width is at most 1280 and its height at most 720. Whatever dimensions the caller passes are silently dropped. I'll add private width and height fields and compare against them in both branches, leaving the both-dimensions-must-pass logic as it is.

Camera sizes come in landscape, so a caller passing portrait values like 720x1280 would match almost nothing if I stored them as given. I'll normalise in the constructor: width becomes the larger side and height the smaller. I'm doing this once there rather than swapping inside the loop. The existing comment should say the 1280x720 example now depends on the threshold, noting that 720x1280 is equivalent.

Tests should pin down that a custom threshold, say 640x480, changes what is kept. They should also check that 720x1280 and 1280x720 give identical results in both modes, that an exact match passes in either mode, and that 1920x600 still fails both modes at 1280x720.